The discussion fragments do not compile against the current types. Their attachment-arguments code and their UI-state override refer to types that no longer line up with what the view model and the base fragment expose. The attachment policy type and list type should still be passed into the upload arguments, and the discussion screens' message state should be reachable through the base fragment's UI-state accessor like every other screen's.

In saveAttachmentArgs, BaseDiscussionFragment reads im.entityType from ImChatViewModel. It types it as ItemSource3 and its getGetNew() result as ItemSource2, then reads a policyType field directly. The view model's entity type is really the EEntityType constant and getGetNew returns a ConversationTab, so I retype both locals and read the policy through getPolicyType() instead of a field. This needs the EEntityType import. The "attachment.policyType" and "LIST_TYPE" keys stay as they are, and the getNew.getClass() null check stays before the read.

getBaseUiState currently returns a BaseUiState that nothing shares with the base fragment. I am making FieldStateHolder open and MessageUiState a subclass of it, so BaseFragment can declare getBaseUiState returning FieldStateHolder. The discussion fragment then overrides it as final with that same return type, while its getUiState keeps the narrower MessageUiState. I considered a separate interface, but FieldStateHolder already carries message and uiEvent, which the base clear logic probably uses. A test should check that the bundle gets the tab's policy type and the entity-type string, and that getBaseUiState returns the same object as getUiState.